The bank card list screen can crash when a network call comes back after the user has already left it. This happens both for loading the card list and for deleting a card. A late Retrofit callback tries to report to a view that is gone. Late results should be dropped quietly instead of throwing. The same fix applies to the other presenters that follow this callback pattern.

In UserBankCardListPresenter, getBankCardList and deleteCard each pass an anonymous Retrofit Callback. In both onResponse and onFailure, the callback calls mView directly: responseGetCardList for the list, and responseDeleteCard for the delete. The request is asynchronous and the callback holds no check of its own. If the view is detached before the reply arrives, mView is probably null by then (that depends on how BasePresenter detaches, which I should confirm). The first call through mView would then throw a NullPointerException.

The simplest fix is a guard as the first statement of each of the four callback methods that returns when mView is null. Putting it at the top of onResponse also skips the code-"10000" check in deleteCard, which is fine because nothing can receive that result anyway. Another option is cancelling the Call on detach, but the model owns the calls, so that would mean changing every model. I apply the same early return across the other presenters. The exceptions are AddRoutePresenter's onFailure, where the call is wrapped in a non-null check so its Log.e still runs, and ShopQRCodePresenter's onFailure, where the early return comes after its Log.e.

A test should detach the view, complete each callback with a body, with a null body, and with a failure, and confirm nothing throws and the view receives no calls. It should also check that an attached view still gets the same results as before.